The sign-in FAQ intent factory is injected under the vague name ContextOnlyIntentFactory2. That name says nothing about its purpose and is easy to confuse with the similar factory HomeFragment uses. Give the binding a name that says it opens the sign-in FAQ, so injection sites read clearly.

EntranceInjections.signInFaqIntent() returns a ContextOnlyIntentFactory2 as a lambda that builds an Intent to FAQActivity. EntranceActivity and LoginEmailActivity both inject that type into createSignInFaqIntent. The interface only promises "a Context in, an Intent out". The field injector's comment already has to explain that it is a distinct type from ContextOnlyIntentFactoryH, so that the two bindings don't collide. The numeric suffix exists only to keep the types apart, and it hides what the binding is for.

I'll rename the interface itself to SignInFaqIntentFactory rather than add a qualifier annotation on top of the generic type. Distinct types are already how these factories are kept apart. The rename touches the provider's return type, both activities' imports and field types, and EntranceActivityFieldInjector's parameter type and comment. I'll leave the injector method name injectContextOnlyIntentFactory2 as is for now. A compile check plus the existing sign-in flow should confirm that the FAQ button still opens FAQActivity.